In WidgetViews, the lazily loaded sync status is held in a property named syncManager, although it holds a SyncStatus snapshot and not the manager itself. The name misleads readers into thinking calls go to the live manager. It should carry a name that matches what it holds, with no change in behavior.

The property is declared as a SyncStatus and is filled lazily from the App's syncManager through getStatus(). It is read in two places: statusText formats its lastSuccessTime through SyncTimeFormatter, and the view-building code checks its isRunning to swap the status icon for the progress bar. Because the property shares its name with the App's syncManager, a check like syncManager.isRunning reads as a live query. In fact it reads one snapshot taken the first time the property is used.

I'm renaming it to syncStatus and updating both of its uses. This is a private rename only. The lazy delegate stays, so building the empty or loading views still never reads sync state, and the snapshot is still taken at most once per WidgetViews instance. Since the property is private, no other code should need to change. A test has little to check beyond the existing one: the widget still shows the progress state while a sync is running.